The settings screen's blacklist row does nothing when tapped, and there is no page for looking at another user's profile. Tapping the blacklist row should show the blocked users under it, and tapping one should open that user's profile. The profile page should load the user's name and signature from the server and let me follow them and start a voice call. The compact profile card should show the same user and let me like them and start a video call. Without these, blocking someone can't be reviewed or undone, and other users can't be reached from their profile.

The profile tests report the screen a page opened through the helper `started`. Right now it returns the component's class name followed only by the "title" string extra. That suits the protocol pages, which differ only by title. It hides every other extra, though. The logout expectation reads "null" because the login intent has no title, even if it carries other extras. The new screens are opened with a "userid" extra, and the calls with a JSON payload. The title-only helper can't tell any of these apart.

I'll have `started` print the whole extras bundle instead, so each intent is described by its class and all its extras. The other option the code suggests is a helper per key, where the caller passes the extra it cares about. That would split the assertions and still miss extras I never thought to check. With the full bundle, the settings rows become "Bundle[{title=服务协议}]" and so on. Rows with no extras still compare against the string "null", because `getExtras` returns null then. The login expectation now has to name `isOldInterface=true`, which the helper can finally see. Printing the bundle is only reliable for single-key bundles, because key order isn't something I want to depend on. The call screens carry more than one value, so those checks match a pattern on `"meet_id":"1002"` rather than the whole string.

On the app side, `SystemSettingActivity2` needs a case for `stv_denial`. It fetches the blacklist through `UserService`, fills `easyrectclerview` with one item per user, and hides the list again on a second tap. Tapping an item opens `OtherUserInfoActivity4` with that user's id. `OtherUserInfoActivity4` loads the profile for its "userid" extra and fills in the name and signature. Its follow action switches the button to "已关注", and the voice action starts `VoiceActivity`. `OtherUserInfoFragment4` reuses the activity's `Profile` so the parsing isn't written twice. It fetches when first shown, shows the signature in `memotext`, stores a `MyLoveBean` when liked, and starts `VideoActivity` from `callVideoFloat`. The fake server behind `ApiServerRule` probably needs blacklist, follow and profile endpoints, and that still needs a look.

The test user changes from 1000 to 1001 and gains a password. These authenticated calls probably need a user the server store knows, with credentials, so both settings are seeded. I'll put 1002 on 1001's blacklist directly in the server store so the list has exactly one entry.

In Robolectric the recycler view doesn't get a layout pass on its own after the adapter arrives. So after waiting for the adapter, the test measures and lays out the list by hand before clicking its first child. Every server-backed step is followed by `ApiServerRule.waitFor` on the visible result, not by an immediate assertion, because the callbacks arrive off the test thread.

The tests should pin down five things:
- The blacklist click opens `OtherUserInfoActivity4` with exactly `userid=1002`.
- The profile page shows "陈默" and the signature "认真找一个能一起做饭的人".
- Following both changes the label and records 1002 in 1001's follows on the server.
- The voice call targets 1002.
- On the card, liking saves 1002 in the DAO under its nickname, and the floating button starts a video call to 1002.

I won't assert on what the blacklist shows when it is empty, since the change doesn't define that.